The async API callbacks are a tangle of names. One screen implements onError and onFailure, another onError twice, and others onFailed or onStatus. The density helper also exists as dip2px and dp2px. Callers should use one callback vocabulary and one dp-to-pixel name, so screens stop drifting apart.

In ActivityTestFinish the anonymous callback overrides onError(String) for plain failures and onFailure(int, String) for server status errors. Elsewhere the same two cases go by onError/onError, onFailed/onError, or onError/onStatus. The wheel picker's text size comes from DensityUtil.dip2px, while other screens call dp2px. The callback and helper definitions are probably being unified into one contract: onFailure(String) for a plain failure, onStatusError(int, String) for a status error, and DensityUtil.dpToPx. Every implementer has to follow in the same pass, or it stops compiling.

Here I only rename. The bodies stay as they are: the message-only path still calls showSnackbar, and the status path still logs and shows the system error with status and message. The swap needs care, because the old onFailure meant the status case and the new onFailure means the plain one. Each body must move to the right method. dpToPx should return the same pixels as dip2px did, which I still need to check. A test should check that a status error reaches the status handler and a plain failure shows its message.